Two test classes each carry their own private helper for reading one alert-configuration column of a tracker straight from the equipment database. SMSReceiverTest has `config`, EquipConfigActivityTest has `stored`, and the bodies are the same. The duplication means any change to how tests read stored alert settings has to be made twice. The mismatched names also hide the fact that both tests check the same kind of state. I want a single shared way for tests to read a tracker's stored alert configuration. Both test classes should use it, and every existing assertion should keep checking exactly the same values.

Today SMSReceiverTest has a private `config(String column)` and EquipConfigActivityTest has a private `stored(String column)`. Both open `SQLiteEquipsDB` with the app context and version 1, call `getAlerts(equip.getRowID())`, move to the first row, read the named column as a long, close the cursor and the database, and return the value. The only differences are the method name and the local variable name.

These tests already share a package-private helper class, `Screens`, which provides things like `idle()` and looks up a `GPSEquip` by phone number through the same database class. Reading a stored alert column fits there. I'll add a static `alertConfig(GPSEquip equip, String column)` to `Screens`. It takes the equip explicitly, because the old helpers read the `equip` field of their own test class and a shared helper has no such field. The body is the same query as before, so behaviour doesn't change. `Screens` will need an import of `android.database.Cursor`.

I could have moved the helper into a common base class instead. That would force an inheritance relationship the two tests don't otherwise have, and they already reach for `Screens` for shared concerns. I could also have added a convenience accessor to `SQLiteEquipsDB` itself, but that puts test-only code into production. A static test utility is the least intrusive option.

For the call sites, every use of `config(...)` in SMSReceiverTest becomes `Screens.alertConfig(equip, ...)`. That covers the unplug state and timestamp, the overspeed state, and the ignition, crash and towing states. Every use of `stored(...)` in EquipConfigActivityTest changes the same way; those uses cover the ignition and overspeed request timestamps. After that, both private helpers can be deleted. I'll leave `overspeedLimit()` in SMSReceiverTest alone, because it queries `t_econfigs` directly with raw SQL rather than going through `getAlerts`, so it isn't the same helper. Whether the `Cursor` imports in the two test classes are still used after the deletion needs a look. SMSReceiverTest's `overspeedLimit` still uses one.

There is one edge case to keep in mind. `moveToFirst()`'s result is ignored, just as it was before, so a tracker with no alert row still fails the same way it did. I'm keeping that as it is rather than changing what the tests observe. No new test is needed. The existing assertions, such as the state values 0 through 4, the `answered` timestamp and the request timestamps being positive or at least `before`, are what pin the refactor down. They should pass unchanged because the shared helper performs the identical read.